On the edit-reply screen, the view in binding slot 5 is looked up by the toolbar title's id, but the constructor casts it to a MaterialButton and passes it as the cancel button. The title is probably not a MaterialButton, so opening the screen can fail with a cast error, or the cancel button is never wired. The cancel button needs to bind correctly.

In the static block, sViewsWithIds maps R.id.toolbar to slot 4 and com.sylelor.manage.R.id.toolbar_title to slot 5. The private constructor then casts bindings[5] to com.google.android.material.button.MaterialButton and hands it to the superclass in the cancelButton position. Slot 5 is filled from whatever view carries the toolbar_title id. That view is probably a text view, so the cast throws at inflation, or the cancelButton field ends up pointing at the wrong view. The real problem is that the id map and the constructor's cast disagree.

I could also change the cast and the argument order to fit a title view. But the superclass expects a MaterialButton cancelButton in that position, so the smaller fix is to map slot 5 to the cancelButton id. I will also update the two comments so they say slot 5 is the cancel button. The layout still needs a look: it must declare a MaterialButton with the cancelButton id, and the abstract binding class should agree. A test should inflate the binding and check that cancelButton is a MaterialButton and that clicking it reaches the intended handler.